The view binding for the pros-and-cons screen refers to the data binding library through short, meaningless names. Its imports are e_2 and g_2, the included-layouts type is g_2.i_2, and it calls t, y, q, w, o and g. No one can tell from these names that they mean DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class should use the library's real public names throughout, and its comments should match, so the binding reads and builds against the standard API the same way the other bindings in the app now do. Behaviour must stay exactly the same.

Right now ProsConsBinding2 imports androidx.databinding.e_2 and g_2. It types sIncludes as g_2.i_2 and builds its bindings array with g_2.t(bindingComponent, root, 19, sIncludes, sViewsWithIds). At the end of the private constructor it calls y(root) and then q(). It overrides o(), q() and g(). From how they are used, these clearly are the standard ViewDataBinding members. o() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. q() sets the flags to 0x1 and then calls w(), so it is invalidateAll followed by requestRebind. g() reads and clears the flags under the lock and then applies them, so it is executeBindings. y(root) is setRootTag, and t is the static mapBindings. The other bindings in this group move to the real names in the same pass, so this class has to follow. Its overrides must match whatever the base ProsConsBaseBinding and ViewDataBinding now declare.

I am renaming in place and not rewriting. Everything else stays as it is: the array size of 19 must stay above the highest mapped index of 18, and slots 0 to 2 stay unmapped. The positional order passed to the super constructor, the setTag(null) calls on bottomLayout and spacer, and dirtyFlags starting at -1 and being narrowed to 0x1 by invalidateAll all stay the same. Changing the positional order would change which view ends up in topLayout, middleLayout or bottomLayout.

The comments name the old short methods. The Javadoc on dirtyFlags and the note in executeBindings about a rebind arriving mid-pass need the new names, or they will point at methods that no longer exist. The @Override annotations help here: if a name is misspelled or the base still declares the old one, the build fails rather than leaving a silent overload. Any callers elsewhere in the project that still use the short names need a look too, probably only other bindings and generated helpers.

A test should inflate the layout and build the binding from the root. It should then check that hasPendingBindings is true right after construction, that executePendingBindings clears it, and that invalidateAll makes it pending again. It should also check that the views mapped by sViewsWithIds and the ones in slots 0 to 2 are non-null in the expected fields.